The reassurance banner in the marketplace catalog shows the returns message twice. The quality-of-service label repeats the return-policy text instead of its own message. Each reassurance item should show its own wording so shoppers see all four promises.

In CatalogReassuranceView, four labels get their text from iceFox.getString: payment, partner, return and QoS. assuranceQosLbl is set from MarketplaceStrings.assuranceReturn, the same key used just above for assuranceReturnLbl. That looks like a copy-paste slip, so two labels read the same and the QoS promise never shows. The fix is to point assuranceQosLbl at its own key, MarketplaceStrings.assuranceQos, following the one-label-one-key pattern of the other three. Hardcoding the text or reusing another key would break localization.

The assuranceQos key probably has to be added to MarketplaceStrings and given translations for each supported locale. I still need to confirm that. The drawable setup for the labels does not change. A test should check that each of the four labels resolves to its own string key, and in particular that the QoS label's text differs from the return label's.